The live matches screen misbehaves in several ways. Its periodic refresh keeps firing after the screen's resources are released. Building the match list can fail. The cleanup of stale "ads" records also wipes record stores that have nothing to do with ads. The refresh should stop on release and unrelated stored data should survive.

In releaseResources the code sets refreshTask and refreshTimer to null but never cancels the timer. The scheduled task therefore probably keeps running against a screen whose graphics and images are already gone. I'll cancel refreshTimer when it is non-null and clear refreshRunning before dropping the references, so a later start sees a clean state. In the match-building method, newMatchesById starts as null. It is probably filled later in the loop, which would throw, so I'll create a fresh Hashtable up front.

The cleanup loop over RecordStore2.listRecordStores() starts isCurrentId as false for every store. Only names starting with "ads" can ever flip it to true, so any other store counts as stale and gets deleted. Starting isCurrentId at true for names without the "ads" prefix confines deletion to ad records whose match is no longer listed. A test should check three things: a non-ads store survives a refresh, an "ads" store for a listed id survives, and an "ads" store for an unlisted id is removed.